The job status consumer bindings name the same parameters differently from layer to layer. The stubs say job_id_1 and success_1, while the operations interface, POA tie and dispatcher say jobId and errorCode. That makes it unclear whether true on job_finished_1 means the job succeeded or failed. Every layer should use the same names, job_id and an explicit failure flag, so implementers cannot misread it. The progress consumer's page-count parameters need the same consistent naming.

In the local stub mixin, job_started_1 and job_finished_1 call servant_preinvoke. If it returns null, they forward to _JobStatusConsumerStubMixin, which writes the job ID through JobIDHelper and then, for job_finished_1, the boolean. Otherwise they cast the servant to JobStatusConsumerOperations and call it directly. The wire order and control flow are fine, so this is a naming fix only. The boolean is called success_1 in the stubs and errorCode in the interface, whose javadoc calls it an error flag. Someone reading only the stub would think true means success. I'll rename it to failed everywhere, since that agrees with the interface's own description. I'll use job_id rather than the interface's jobId, so the style matches the snake_case job_id already used by update_submission_progress_1.

Java parameter names don't affect overriding or marshalling. The stubs, local stubs, both mixins, the POA tie, the dispatcher locals and the interface javadoc can all change together with no behavioural effect. The dispatcher must still read the job ID before the boolean. In the progress consumer mixins, pages_submitted and pages_held become done and total. The write order there stays the same. A test should call job_finished_1 with both true and false on the colocated path and on the remote path. It should check that the servant receives the same job ID and the same flag value, so the rename is shown not to invert anything.